Adding a package from a local zip in the offline catalog never extracts the archive. The code goes on to measure the folder size and point at index.html inside the package folder, but that folder is never populated. Local zip packages should be unpacked so they can be opened offline. A zip that cannot be unpacked should report an error instead of continuing.

In `addPackageFromLocalZip`, `RSOfflineCatalog` builds `zipToDelete` as `dataPath` plus the package name, and sets `localPath` to the `index.html` inside that folder. It then calls `folderSize(new File(zipToDelete))`, but nothing has written the zip's contents into that folder yet. So the size is probably wrong, and the stored local path leads to a file that does not exist. The fix is to extract `zipPath` into `zipToDelete` right before the size is measured. I'll call the offline `Unzip.unzip` helper rather than write new stream-handling code inline.

Extraction can fail on a corrupt archive or a full disk. In that case I log the exception with `RSLogError`, call `addPackageFromLocalZipInterface.errorBlock()`, and return, so no half-finished package gets recorded. I still need to check whether a partial folder should be cleaned up after a failure. A test should cover two things: after a successful add, `index.html` exists and the size is nonzero; a broken zip calls the error block.